Several Robolectric test classes each repeat the call that drains the main looper, and one of them keeps its own private helper for it. I want a single shared way for all app tests to run queued main-thread work, so that the tests read consistently and the behaviour stays defined in one place.

Right now MainActivityTest, StickerScreenActivityTest and ColoringActivityTest call shadowOf(Looper.getMainLooper()).idle() inline after clicks or activity setup. SelectionActivityTest wraps the same call in its own private static idle(). Every one of these classes already extends AppTest, which holds shared helpers such as answerPaid and played. So the natural home for the call is a protected static idle() on AppTest, with a short doc comment saying it runs whatever the main thread has queued. I prefer that to promoting SelectionActivityTest's private copy or adding a separate utility class, because the subclasses can then call idle() with no qualifier or import.

After that, each test class replaces its inline call with idle(). The Looper imports in those classes become unused and can go, but the shadowOf static import stays wherever it is still used. SelectionActivityTest has to lose its private idle(), since a private static method of the same name cannot hide the inherited protected one and would not compile. Behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.